Scheduling view-point ads crashes with a null pointer if it runs before the ad model has supplied the view-point map, for example when scheduling is triggered early. The manager should quietly do nothing until that map exists, so playback isn't disrupted.

Today setSchedule reads the play position from mAdInvoker and then iterates mViewPointMap.entrySet() directly. Its doc comment states the precondition that mViewPointMap must be set through updateAdModel first, but nothing enforces it. If setSchedule is reached before updateAdModel has run, the iteration dereferences null and throws. Relying on every caller to honour the ordering is fragile, so I'd rather make the method tolerate it.

The simplest fix is an early return at the top of setSchedule when mViewPointMap is null, placed before getCurrentPosition so no position query happens for nothing. I'll reword the doc comment to say the method does nothing until the map is set, keeping the delay and skipping description as is. An empty map already yields no scheduling, so only null needs handling. Callers probably need no change, though whether setSchedule should be retried once updateAdModel arrives still needs a look. A test should call setSchedule with no model set and expect no exception and nothing scheduled.